In ApiManager, the local variable that holds the configured callback in the enqueue helpers is called callback1. That name says nothing about what it holds, and it is easy to confuse with the callback lambda parameter next to it. The goal is a clearer local name, with behaviour left exactly as it is.

In both enqueue and enqueueWithRetry, the code builds a CallBackKt, runs the caller's configuration lambda on it, and stores it in a local named callback1. enqueue passes that object straight to request.enqueue. enqueueWithRetry wraps the call in an anonymous RetryableCallback whose onFinalResponse and onFinalFailure forward to the stored object. The problem is only the name. Because the lambda parameter is already called callback, callback1 reads like a second copy of it rather than the built CallBackKt instance.

I'll rename the local to callBackKt after its type, since that tells it apart from the lambda parameter. It is local, so no callers change and the signatures stay the same. I'll rename every use, including the two inside the anonymous retry callback, so nothing points at the old name. The retry wrapper's logic stays as it is. No new test is needed. Existing tests should still show responses and failures reaching the configured callback on both paths.